Sorting tasks "by create time" does not order them by creation today: the comparator named for create time orders them by due time instead. Newest-created tasks should come first, so the create-time sort gives what users pick.

CreateTimeComparator.compareTasks currently compares rhs.getDueTime() against lhs.getDueTime(), and its doc comment even says it sorts by due time. So any list sorted with it follows due dates, not creation. The accessors and their meanings look crossed over across the codebase. The sibling comparators show the same pattern: UpdateTimeComparator reads create time, ModifiedTimeComparator reads complete time, DeadlineComparator reads last-modified. The fix is to make the comparator read getCreateTime() on both tasks. It keeps the descending order by comparing rhs to lhs with Long.valueOf, and the comment should state create time.

I won't keep the due-time logic and rename the class. Callers choose this comparator for a create-time sort, so the comparator has to match its name. The other comparators and the call sites that pass getCreateTime() where a group id is meant need the same kind of fix. A test should check that a task created at 200 sorts before one created at 100, whatever their due times. It should also check that equal create times compare as 0.